On the course learning page, a video that the person has paused starts playing again on its own when they leave the page and come back, for example after visiting the download page. A video that was playing should carry on after such a trip, but one the person deliberately paused should stay paused. Otherwise playback resumes without being asked for, which is surprising and wastes data. The wanted behaviour is that coming back to the page respects the pause the person chose, and a test on the course page should hold this in place.

The course page test already walks 13800000002 through the course tab: a tapped video plays, the chapter chosen in 选择章节 plays, earlier records are kept, and a unit button opens the right unit. Nothing yet checks what happens to playback when the page goes into the background and returns. The page probably resumes the CVPlayer unconditionally when it comes back, so a person's pause is lost. That is the behaviour I want pinned down.

I will write the test against what the person sees rather than the player's internals. The test opens the course with openCourse, leaves the page and returns, and waits for playing("cc101001") to confirm that a playing video does carry on. Then it pauses through the player's own play button, ib_play, found inside the first child of ll_root, since that is the control the person actually taps. It waits until the video is no longer playing, leaves and returns again, lets things settle for a few rounds, and asserts with assertFalse that it is still not playing. The settle matters because a late resume could otherwise slip past the check.

To leave the page I will use the download button, ib_download, which opens VideoSelectDownloadActivity, and then go back. I will put this in a small helper, because it happens twice and because this trip is a real path a person takes. Running it once before the pause also covers the other half of the behaviour: after going away and back, a video that was playing keeps playing. This needs imports for ViewGroup and assertFalse, and the class comment should describe the new case. The fix to the page itself is probably to remember whether the person paused and to resume only when they had not. I still need to look at how the activity handles resume before I change it.